In the PK mic grid screen, a seat whose remote video has stopped should fall back to the user's avatar rather than keep a stale video surface. The PK effect animation should run on the app's shared recyclable animation view instead of the separate PK-only one.

Right now this file imports `pk.PkEffectView` for the PK effect animation. I want the shared `app.ui5.RecyclableAnimView` instead. Importing it under the alias `PkEffectView` keeps every existing reference in the file compiling without renaming call sites. The cost is that the alias only works if `RecyclableAnimView` offers the same constructor and play/stop calls the file already uses. I still need to check that, along with any layout XML that names the old class. Renaming everywhere would be clearer but is a much larger edit for the same behaviour.

For the seats, I'm giving `PkSeatView` two small helpers. `releaseRemoteVideo` takes the texture view out only if one exists, and `showAvatar` loads the head background from a URL that may be null. I'm also adding a `muteAudioFromOwner` property on `RoomUserInfo2` that wraps the existing getter, so the grid code reads plainly. Tests should cover three cases: releasing a seat that never had a texture view, showing an avatar with a null URL, and the effect view still playing after the swap.